The generated response adapters read model properties such as __typename and the fragment value straight off the model's fields. This keeps the adapters tied to field visibility on the model classes. Serialization should go through the models' public getters, so that the model fields can be encapsulated without breaking toJson.

Right now DismissVehicleNoticeMutation_ResponseAdapter$Error.toJson casts the value to DismissVehicleNoticeMutation.Error. It writes the "__typename" name and then passes error.__typename to the StringAdapter. After that it hands error.responseError to ResponseErrorImpl_ResponseAdapter$ResponseError. Both are direct field reads. Most of the other adapters in this group use the same pattern, for example the message, offer card and consumption adapters, so I'm treating it as one sweep. In each of them I switch to get__typename() and the matching fragment getter, here getResponseError().

The getter name for __typename is unusual, but it follows the usual property-to-getter naming, so I'll use it as is. The rest stays the same. I don't touch the order of writes, the "__typename" name, or the way the fragment writes into the same open object. I should check that every model class in the set exposes these getters. A test can serialize a sample Error and assert the JSON output is unchanged: __typename comes first, followed by the ResponseError fields flattened into the same object.